SettingsButler_MembersInjector declares that it implements Dagger's MembersInjector, but it only has the static injectConfiguration helper. It does not satisfy the interface and cannot inject a SettingsButler on its own. The injector should supply the configuration itself and fill in the instance when asked. The same gap exists in the sibling injectors.

Today the class holds nothing but a static helper that assigns a given CoreConfiguration to SettingsButler.configuration. It claims to implement MembersInjector<SettingsButler>, but it has no injectMembers. That means it probably does not compile as an implementation, and no caller can hand it an instance to fill in. The fix is to have it hold a Provider<CoreConfiguration>, passed into its constructor, and implement injectMembers by calling the existing static helper with configurationProvider.get(). I keep the static helper rather than inlining the assignment, because other code may call it directly. I take a Provider rather than a plain CoreConfiguration so a fresh value is resolved each time injectMembers runs.

The same shape needs to be applied to the other injectors: ServerButler, MessagesButler, the two analytics classes, ImageLoader and BaseFragment. Where a class has several fields, injectMembers calls each static helper in turn. Whatever builds these injectors will need to pass the providers, and that still needs a look. A test should show that injectMembers sets configuration to exactly the object the provider returns.